The selection-listener interface in the picker's listener package has a garbled name, OnItemssele. Several related types are also garbled, such as Wheeldapte and IPickeriewv. Callers have to type these unreadable names. They should get clear, descriptive names, and OptionsPicker and the wheel should keep working as they do now.

Today OptionsPicker imports OnItemssele from the listener package and passes anonymous OnItemssele instances to wv1 and wv2 through setOnItemSelectedListener. Each instance overrides onItemSelected(int index) and acts only when the updating flag is false. The names are hard to read, and the interface itself is clean: a single onItemSelected(int) callback. The fix is a pure rename to OnItemSelectedListener. Because it is a rename, the anonymous classes, the onItemSelected override and the updating guard in OptionsPicker all stay the same. Only the import and the two anonymous class declarations change.

The rename is not local to this file. The interface file itself has to be renamed. The lib WheelView has to take the new type in setOnItemSelectedListener, and while I am there I fix WheelAdapter and IPickerViewData along with its Javadoc. Any other users of the old names across the project probably also need a look, including any wv3 listener. Since no behaviour changes, the check is that everything compiles and that a selection on wv1 still triggers the OptionsPicker callback.